Saved style files do not round-trip reliably. A style name with non-ASCII characters, such as "Café", can come back garbled when the file is loaded. A single saved line also cannot be parsed back into a Style. Loading from a file and parsing line by line should both reproduce exactly what was saved.

The file constructor's buildModel reads through a plain FileReader, which uses the platform default charset and never closes the reader. Unless that default matches, "Café" does not survive. toFile probably writes UTF-8, though I still need to check that. I will read explicitly as UTF-8 and wrap the reader in try-with-resources. The parsing logic stays as it is.

The Style(String) constructor is worse. split(";") drops trailing empty fields, so a non-user line like "Pop;Plain;" yields two parts and line[2] throws. It also takes the name from field 0 and the section from field 1, although asCSV writes the section first. On top of that, Boolean.parseBoolean("USER") is false. I will split with a limit of -1, swap the two indices, and treat any non-blank third field as a user style, the same rule buildModel uses. I will update the Javadoc to match. The test uses "Café". It asserts the same expected list twice: once through new StyleModel(f), and once by reading the file's lines as UTF-8 and mapping each one through Style(String).